The commodity card binder no longer lines up with the text-view helper API it calls. Its price setters and selling-point setter use helper names that do not match the current utilities, and the stock/cart binding takes the minimum order quantity as a string, not a number. The card code should use the current helper names and a numeric minimum order quantity, so product cards keep showing prices, original prices and selling points correctly.

Right now CommodityCardBinder calls TextViewUtils.setPrices from three places: the regular card price, the special-price card and the list item price. Each call passes a current price and a retail price to fill a price view and a retail-price view. setSellingPoints joins the selling points and passes them to TextViewUtils.setText with a true flag. The StringUtils delegates being added forward a three-argument setText, with a boolean hideWhenEmpty, to TextViewUtils.setTextOrEmpty. That suggests setTextOrEmpty is the current name for what this binder calls. Going through StringUtils would also work, but those delegates are only aliases for other screens, so I call TextViewUtils directly. I rename all three price calls to setPriceWithOriginal and keep their arguments exactly as they are. I still need to confirm that its current-then-original parameter order matches what setPrices took.

bindStockAndCartInfo takes minOrderQuantity as a String, and I'm making it an int. Every caller then has to pass a number. If the entity getter still returns a string, the caller has to parse it. StringUtils.isNumeric could guard that parse, but it only accepts plain decimals such as "1.50", and parsing that as an int fails, so any conversion needs a look. The body, which likely compares or displays the quantity, has to be checked for string use. A test should pin down that special and regular prices still show both the current and struck-through original price, and that an empty selling-point list hides the view.